The incoming video call test checks that a call rings, is answered and hung up, or times out. It never checks that the doctor is told when the patient accepts a call and when the call ends. A broken notice to the doctor would go unnoticed. The test also builds its logged-in patient with a paid, in-progress consult by hand, repeating setup that the consult tests already share. I want the answered-and-hung-up case to confirm the doctor receives both notices, in that order, and I want the call test to use the same patient and consult setup as the consult tests.

Today `CallTest` extends `AppTest`, and its static `loggedInWithConsult` does all of the setup itself. It makes a new patient, logs in through `AppConstants.getApiServiceHandle()` with `patLogin`, and pulls the session key and first member id from the JSON. It then adds 500 of credit, places an ACCDEBIT order against HCP 101, and approves it. It takes the first consult id and accepts and starts that consult. Finally it logs in on screen and waits for `DashboardActivity`. Nothing plays the doctor on the chat side, so whatever the app sends the doctor during a call is never seen. The answered test can only assert the sequence of `Call.Status` values the listener records.

To check what the doctor is told, a doctor connection has to be online and collecting messages, and the patient's chat has to be connected before the call arrives. `ChatTest` already has that machinery privately: an XMPP connection for doctor 101, a `toDoctor` queue, and an `@After` that disconnects the doctor and logs the patient's chat off. I could copy it into `CallTest`, but that would leave two copies of connection setup and teardown to keep in step. Instead I'm moving it into `ConsultFixture`, which already knows how to make a `Patient`, pay for a consult, and log in. `ChatTest` then drops its own copies as well.

`CallTest` lives outside the consultation package, so `ConsultFixture` has to become public. `DOCTOR`, `FEE`, the `Patient` type, `doctor` and `toDoctor` become protected, and `Patient`'s fields become public. `loggedInWithConsult` turns into an instance method, because the doctor connection and queue are instance state. It becomes `patient()`, `paidConsult(p)`, the same `acceptConsult` and `startConsult` calls as before, `doctorOnline(p)`, and `connected(logIn(p))`. Bringing the doctor online before logging in probably matters, so the first notice isn't missed. Waiting for the chat to connect keeps the call from arriving before the patient can send anything. The imports for `LoginWC`, the order models, `AppConstants`, `AppTest`, `JSONObject` and `RuntimeEnvironment` all go, and `TimeUnit` comes in.

On the edge cases: `toDoctor.poll(10, TimeUnit.SECONDS)` returns null on a timeout, so a missing notice shows up as a null dereference rather than a clean assertion message. That still fails the test, but the cause is less obvious. The two polls also pin the order, "Call Accepted" before "Call End". If the app sent some other message to the doctor first, the assertion would fail on the text. I'm assuming the queue only collects messages with bodies from this patient, but that still needs a look. The timed-out test also gets the doctor online and the chat connected now. The shared `@After` tears both down, so no connection outlives either test.

The test should pin down three things for an answered and hung-up call. The screen finishes and `Call.getInstance().getStatus()` is back to NONE. The statuses run START, RINGING, ACCEPT, ENGAGE, END. The doctor receives exactly "Call Accepted" and then "Call End", each within the wait. `ChatTest` should keep passing unchanged in behaviour, since only where its setup and teardown live is moving.